AppPackage objects cannot be restored from a Parcel today. The shared cleaner creator handles AppEntry, TrashTask, ScanOptions and ExportRecord, but it has no case for AppPackage. An AppPackage written to a Bundle or Intent, or saved across process death, therefore comes back missing or broken. It should round-trip through parcels like the other cleaner models do.

ParcelCreator dispatches on an integer kind. Its doc names 15 AppEntry, 16 TrashTask, 17 ScanOptions and 19 ExportRecord. Kind 18 is the gap, and it is meant for AppPackage. I'll add a branch that builds AppPackage and reads its fields in the order its writeToParcel writes them: packageName and label as strings, then lastUpdate as a long, then appInfo as a parcelable ApplicationInfo. I need to confirm that exact order in AppPackage.writeToParcel, because any mismatch silently corrupts every field after it. packageName and label are non-null strings, so a null read should become an empty string. appInfo stays nullable. I'll load it with ApplicationInfo's own class loader so the framework type resolves. The class-level doc should also list 18.

Elsewhere, AppPackage's CREATOR probably needs to be ParcelCreator(18), so that still needs a look. A test should write a populated AppPackage to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should also cover a null appInfo.